PriorityHeap carries clutter that makes it harder to read and review. The sift loop tests its stop condition through a throwaway boolean. removeAll and retainAll cast a freshly built ArrayList to java.util.Collection for no reason. swap holds its temporary in a meaningless variable, n3. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same, because other collection classes are being cleaned the same way and the heap's ordering and bulk-operation results must not shift.

After placing the new element in the last slot, the insertion loop starts count at this.count - 1. It assigns count == 0 to a local b and then tests b to decide whether to break. I can test count == 0 directly in the if; the loop condition and the parent walk below it stay as they are. In removeAll and retainAll, the copy is a new ArrayList built from CollectionUtils.toList(this) and assigned to a raw java.util.Collection. An ArrayList is already a Collection, so the explicit cast adds nothing and can go. The rebuild (bulk operation on the copy, count reset to 0, addAll back, return the copy's boolean) stays untouched. In swap, the temporary n3 holds data[j] before it is overwritten, and I'll call it swapped.

I'm not changing the raw types or restructuring the rebuild, though both invite it. Generifying collection2 could ripple into addAll's signature. Scope is readability with zero semantic change, matching the sibling cleanups in IntArrayList and ArrayBackedList. No edge cases move: count == 0 still exits before any parent comparison, and swap with i == j still leaves the array unchanged. Existing tests should cover this. If any are missing, I'd pin down that poll order stays sorted after repeated adds with equal elements, and that removeAll/retainAll return the right boolean and leave a valid heap.